Code that shows a logo assembles its own Glide request every time: load the URL, size it to a fixed height, attach a `LogoLoadListener`, then put the result in an `ImageView`. There should be one shared way to load a logo at a given height with that same logging, so callers stay consistent and shorter.

This file already holds `LogoLoadListener`. It is a Glide `RequestListener` that takes a width, a height, the `ImageView`, a navigatedFrom string and two URL strings, and logs how a logo load turns out. What is missing is a single entry point that builds the full request, so each call site probably repeats the same Glide chain. I am adding a small internal object next to the listener, with one function that takes the view, a nullable URL, the logo height and navigatedFrom. It loads with `Glide.with(imageView)`, overrides the size to `Target.SIZE_ORIGINAL` wide by the given height, attaches the listener with matching dimensions, and loads into the view. The only new import it needs is `Glide`.

A null URL still goes to Glide, which should handle it through its error path. The listener gets `url.orEmpty()` for both URL arguments, because it expects non-null strings. Width and height have to be identical in the override and in the listener so the logging reports the size actually requested. I still need to check that `Target` is already imported in this file. Existing call sites that build this chain by hand can then switch to the helper. A test should check that the request uses the given height with original width, and that a null URL does not crash and passes an empty string to the listener.